Several adapters and item providers call utility helpers through unclear names such as `d0_2.h(...)` and `g_2.c(...)` from the blankj utilcode package. Readers cannot tell what these calls do, such as parsing a time string or converting dp to pixels. This makes the code hard to review and easy to misuse. The calls should use the library's standard, self-describing utility APIs, and behaviour should stay the same.

In the express order provider, the time of the last logistics entry is parsed with `d0_2.h(expressTime)` and divided by 1000L to get seconds. The product image corner radius comes from `g_2.c(2f)`. From how they are used, the first is probably a time-string-to-millis parser and the second a dp-to-px conversion. The names don't say so, and the comment about `sumTime` is the only hint. The clearest fix is to call the library's documented APIs directly: `TimeUtils.string2Millis` and `ConvertUtils.dp2px`. I prefer that over wrapping the unclear names in local extension functions, because the library already names these operations and a wrapper would only add a layer.

The same `g_2.c` import and call appear in many adapters and providers, with radii of 2f, 3.0f and 7f. Each one gets the same swap to `ConvertUtils.dp2px` with the same literal. More files probably need it too, so I'll search the project for any remaining `g_2` or `d0_2` references.

One thing needs a check: `string2Millis` with no pattern argument uses the library's default format. I should confirm that the old helper parsed with the same pattern. A string that fails to parse should still give a value that makes `sumTime` 0 or less, since the existing comment says that case always hides the view.

A test should pin `sumTime` for a known timestamp string, cover the show/hide boundary around `add_time`, and check that the dp-to-px values are unchanged.